The folder view crashes when its custom background image file exists but cannot be decoded, for example because it is corrupt or not an image. It should skip the image and keep the folder usable rather than crashing with a null pointer exception.

When a background file is set, the card radius is zeroed and the file is decoded with BitmapFactory.decodeFile. That call returns null for unreadable or undecodable files. The code then calls getNinePatchChunk on the result right away, which throws. Even if that check were skipped, the else branch would hand a null bitmap to NinePatchChunk.create9PatchDrawable. I am not sure what that does with null. It might throw inside the try and be caught, or it might return something bad.

The smallest fix is to treat a null bitmap as having no chunk, and to try the fallback drawable only when the bitmap is non-null. With a null bitmap, background keeps whatever value it had before this block. How the rest of the method handles that still needs a look, and so does the card radius, which stays at zero. A test should point bgFile at a garbage file and check that layout completes without throwing. Valid nine-patch and plain images should behave as before.